The map-backed script config no longer fits the values the rest of the app now puts into a configuration. Callers hand it maps that can hold null entries, and custom datasets, proxy groups, billing groups and account groups arrive as the types the storage layer produces. The config still expects the older shapes. Custom-dataset keys therefore probably resolve to nothing, and group values probably hit the "Unsupported type" error. Scripts need the dataset-driven sequences and group values they were configured with. Otherwise a run silently loses per-item data or fails at startup.

MapScriptConfig takes a Map<String, Any>. A key that is not a direct entry is resolved through the custom dataset. It safe-casts the ConfigKey.KEY_CUSTOM_DATASET entry to ConfigGroup. If one of the group's definitions has a matching key, it maps each item's values through toConfigValue and returns a SequenceScriptConfigValue. When the cast fails, the "== true" check falls through to NullScriptConfigValue. toConfigValue turns ProxyItem, BillingProfile and Account into group values built from name, description and items. The problem is that the config values are probably now the storage-layer types. The key-value mapper writes CustomDataset, ProxyGroup2, BillingGroup and AccountGroupData, and the dataset repository builds CustomDataset objects whose datasets are a lazy sequence of CatalogEntry. Against those, the ConfigGroup cast always yields null, so dataset keys quietly become null. Group values fall into the else branch and throw.

I am moving the class onto those types instead of adding an adapter that turns the new models back into ConfigGroup/ProxyItem. The validation helpers are already moving to ConfigurationKey and the new ConfigItemType members, so a second translation layer would only drift. The dataset lookup now reads ConfigurationKey.KEY_CUSTOM_DATASET and casts to CustomDataset. It checks `items` for the key definition and iterates `datasets`. lookupValue reads CatalogEntry.fieldValues. Because `datasets` is a Sequence, I materialise the mapped values with toList before building SequenceScriptConfigValue. I keep the safe cast and the "== true" fall-through, so a missing or wrong-typed dataset entry still gives the null value.

For groups, ProxyGroup2 maps through `proxies`, BillingGroup through `profiles` and AccountGroupData through `accounts`, each copied to a list. I pass an empty string as the description. The domain groups probably have no description to use, but I still need to check that. The constructor widens to Map<String, Any?> because callers can now supply null entries. I need to check that the direct-entry path at the top of the lookup does not call toConfigValue on a null. A dataset item without a value for the key already maps to NullScriptConfigValue, and that stays as it is. Other callers that build this map should be checked to confirm they now pass these types.

A test should build a CustomDataset whose items define a key and whose datasets hold several CatalogEntry instances, one of them without that field. It should assert that a sequence comes back in dataset order, with a null value in the right slot. It should also cover a key absent from `items`, a missing dataset, each of the three group conversions with their lists copied over, and the exception for an unsupported type.